The result page mishandles several things. When a user picks more than one group-by field, only the first is used. Re-running a past query reads its type from the wrong stored query instead of the one chosen. The page also still opens its database through the old, misspelled connection helper. Results should match what was selected.

In the result page, group-bys are read with req.getParameter on the selection's group-by parameter. For a multi-select this returns only the first value, so breakupToArray never sees the other choices. The past-query branch runs when pastQuery is not -1, but it looks up QueryType in PAST_QUERIES using count-2*Constants.COUNT_STEP. That only finds the right row if the chosen query happens to sit exactly two steps back. Since pastQuery already holds the chosen QueryID, I use it directly. The constructor still calls MyConection.connect(). PageCreator is moving to MyConnectionMSA, so I make the same switch here to keep both pages on one helper.

Switching to getParameterValues hands breakupToArray a String[] instead of a String. Its signature probably has to change, and its other callers need a look. getParameterValues returns null when nothing is selected, so breakupToArray must return null then rather than an empty array. Otherwise the groupBys[0] check would fail. Tests should cover several group-by values arriving together, no group-by selected, and a past query whose type is read from the chosen ID.